The map payload's nested types for satellite rows and player rows are called just S and P. At every use site, in this file and in the map screen, this reads as SatNet.MapData.S or SatNet.MapData.P, which says nothing about what the object holds. It is easy to mix the two up, and a newcomer has to open the class to learn what each one is. These two types should have names that say they are a satellite entry and a player entry. Nothing else should change: fields, wire format and behaviour stay exactly as they are.

MapData is nested inside SatNet. It holds two lists, sats and players, whose element types are the static nested classes S and P. S carries number, position, y, cooldown, hijacked, battery, health, tile and cell(). P carries id, name and coordinates. The server fills them when it builds the map for a player. MapData's read and write code then turns them into bytes and back, looping over both lists. The client screen walks them all over the place: copying tiles between refreshes, uploading textures, find(), fit(), refreshButtons(), the tick that follows a tracked player, and the render passes.

The problem is only naming. One-letter type names are bearable inside the class, but outside it they become SatNet.MapData.S, which tells a reader nothing. I'll rename them to SatEntry and PlayerEntry. They say what each row is and keep the "entry" sense of one row in a list.

I'm not touching the variable names c and p, and I'm not moving the classes to the top level. Both would widen the change for no gain. Moving the classes would also cost the MapData qualifier, which shows they belong to the payload. The fields and their order stay the same. The write and read code keep the same sequence of calls, including the 64-character name limit on both sides and the 4096-byte placeholder when a tile is null. So the bytes on the wire do not change, and a client and server built on either side of the rename still agree. No Java type name appears in the payload.

Everything that names these types has to change in the same step, or it will not compile. In this file that is the satellite and player builders, the field declarations, the class declarations, the read loops and the write loops. In SatMapScreen it is every loop variable, the return type of find(), the local in refreshButtons(), and the mesh-link pair in render. I should search the whole project for "MapData.S" and "MapData.P", and for bare uses of S and P inside MapData, in case some other class reaches in. A compiler pass will catch any I miss. A useful test is a round trip: fill a MapData with satellites, with tiles both on and off, and with players, write it out, read it back, and check that every field matches. That pins down that the rename left the format alone.